The binding class for the recent-activities fragment has a private constructor, so code outside the class cannot build an instance directly from existing views. Tests or alternate setups that want to assemble the binding by hand currently cannot. Make it directly constructible, consistent with the other fragment bindings.

Today FragmentRecentActivitiesBinding takes the root ConstraintLayout plus btnShowDetails, ivBackButton, ivBtnFilter, llNoActivity, progressBar, rvRecentActivities, tvNoActivity and tvTitle, and assigns each to a field. Its constructor is private, so any instance probably has to come from the class's own factory methods. Anything that wants to pass in its own views, such as a test handing in mocks or a host wiring views it already has, is blocked. The same restriction exists on several sibling bindings (notices, redeem coupon success, link guardian, child assignment, live sessions), and those are being opened up in the same way.

The smallest fix is to change the constructor's visibility to public and leave its parameters and body alone. I won't add a separate factory, since the constructor already states what it needs, and the @NonNull annotations stay in place. A test should build the binding from supplied views and check that getRoot and each public field return the exact objects passed in.